The settings view model behind the remote button setup screen has renamed its accessors and actions. The old getters getTitleText, getDescriptionText, getSwitchOneState and getSwitchTwoState, and the click handlers onSwitchOneClick and onSwitchTwoClick, were generic and did not say what they control. They are now named for the mode and the two outlets. The binding for this screen still calls the old names, so it no longer compiles against the view model. This blocks the build. The screen must keep working exactly as before: the title and description text, the two outlet switch states, and toggling either outlet by tapping.

The binding reads four observable fields from mSettingsViewModel. The title string is read under dirty mask 193 and registered at id 0. The description is read under 194 at id 1, outlet one's Boolean state under 196 at id 2, and outlet two's state under 208 at id 4. The click dispatcher also calls two methods when the view model is non-null. All six calls use the old generic names. The view model now exposes mode- and outlet-oriented names, so these call sites have to follow. The same kind of rename is happening in other binding classes, such as one whose screen state moves from getActive and getVisible to getWarmUp and getPresetRunning. This looks like a coordinated rename and not a change in behaviour.

The smallest correct fix is to swap each call for its new counterpart: getModeTitle, getModeDescription, getOutletOneState, getOutletTwoState, toggleOutletOne and toggleOutletTwo. I keep everything else as it is. That covers the dirty-flag masks, the registration ids, the null checks on the view model, and the safeUnbox handling that turns a missing state into false and picks switch_off. I could add compatibility aliases on the view model under the old names, but that would leave two names for each field and work against the point of renaming. Regenerating or rewriting the binding's structure would risk disturbing the flag arithmetic. The null-view-model paths need no new handling. Passing null to updateRegistration still drops earlier registrations, and the click branches still skip the call when the view model is absent.

I still need to confirm that each new getter returns the same ObservableField type as before: String for the title and description, Boolean for the outlet states. If any type changed, the registration and unboxing would need review. A test should bind a view model, change each of the four fields, and check that the matching view updates. It should also fire the two click ids and check that the right outlet toggles, and bind a null view model to check that the switches fall back to the off state.